Several upload and capture screens each carry their own copy of the reverse-geocoding code that turns the current latitude and longitude into an address line. The copies are nearly identical but drift slightly in style, and an empty geocoder result throws and is only logged. We want one shared way of showing the address across these screens, so behaviour is consistent and fixes happen in one place.

In SaveUploadOnlineActivity, once location is fixed and loadingHUD is dismissed, the code checks that online equals "1" and that CommonMethods.isNetworkAvailable is true. It then starts a background thread, creates a Geocoder with Locale.getDefault(), calls getFromLocation for one result, and posts either the first address line or an empty string to addressTextView through runOnUiThread. Any exception, including the one get(0) throws on an empty list, is only printed. DelayedPhotoUploadActivity, RecaptureUploadActivity, SaveUploadOfflineActivity, AdditionalPhotoUploadOfflineActivity and ToiletCompletionActivity repeat this block, and others probably do too.

I'll add a static helper to CommonMethods that takes the activity, the TextView and the coordinates, and does the threading and UI posting. It needs the Activity, not just a Context, so it can post back to the UI thread. Each call site keeps its own online/network guard and simply calls the helper. Its behaviour should match the old block: it posts the address line when present and an empty string when that line is null. The helper should probably also guard against a null or empty result list. The Address, Geocoder, List and Locale imports then become unused in this file, but RecaptureUploadActivity still uses List elsewhere. A test should check that the address line, the empty-string case and the empty-list case all complete without a crash.